The start-flow tests cover a normal server response and a server that is down. They do not cover a server that is up but has no start page and no popup ad to serve. I want a test that pins down what happens then. The start screen should still hand off to the main screen, and the main screen should open with no popup and no crash. A regression here would leave users stuck on launch.

StartTest already drives IndexActivity against a TestServer fixture. It grants storage, sets the "argee" consent flag and turns off showNotificationDialog. It waits for the next intent and then checks that MainActivity shows or skips the "ad" fragment. The untested case is a server that answers with empty data. The start page and ad handling could probably dereference a missing entry and crash, or wait for a countdown that never starts, and no test would notice. I'll add a fixture named data-empty.json, presumably next to the existing fixtures, whose shape still needs a look to match what TestServer serves. Then I'll reuse the existing pattern instead of building a separate mock.

The test should assert that waitForNext, given an 8000 ms budget, returns a non-null intent aimed at MainActivity. That proves the start screen does not hang on empty content. It should then build MainActivity and idle the main looper for about two seconds, so any delayed ad request has a chance to settle. Finally it asserts no fragment is tagged "ad". I'll also widen the class Javadoc so it mentions the nothing-to-serve path alongside the server-down one.